When "locate now" is used and the terminal's first GPS reply comes back with no fix (a corrected latitude of exactly 0), the screen never shows a position. Polling stops and any later real fix is thrown away. What is wanted is that a reply without a fix is ignored, polling continues, and the next real GPS fix reaches the map.

Right now, when a GPS reply comes in with gpsflag set, the thread sends message 11 to the handler only if the corrected latitude is not 0. It clears gpsflag either way. After that, any GPS reply cancels the timer when one exists. A first reading with latitude 0 therefore uses up the single chance to forward a GPS fix and also stops polling, so the caller gets nothing. The LBS branch has the same problem with lbsflag.

I'll move the clearing of each flag inside the branch that actually sends the message, so a zero reading leaves the flag set. I'll also cancel the timer only when gpsflag is false, which means a fix has already been forwarded. A GPS reply without a fix then keeps polling, just as an LBS reply does, and either a later GPS fix or the five-minute limit can still reach the caller. The comments need to say this. A Robolectric test should add a fix with corrected latitude 0, wait past one five-second poll, assert that the map has no location data, then add a real fix and assert that the map shows its corrected latitude.